The developer test page for the table components no longer builds. It still uses the old names for the components' properties, callbacks and data classes: the location picker input and output, the rounding type, tags, edit texts, radio group, gallery, photo, advanced info rows, info rows and the design-flag loader. Please bring the page in line with the components' current API so it compiles and can be opened again. It should keep behaving as it does now, because this page is where we check every cell type by hand.

This page builds one long list of sample cells and wires up their callbacks. Tapping a text cell flips its loading flag and calls bind(). Tapping the expandable header flips expansion and rebuilds the list, since the info rows are only added when refreshModelList runs. The design action toggles a nullable boolean, where null counts as false, and then applies the matching label. The map item is updated from the location picker's output, and the picker is opened with a prefilled input. All of this logic is fine. What breaks is the names the page uses to reach into the components, which seem to have moved on without it.

Most of the work is renaming. TagItem now takes title, titleColorId and backgroundColorId. Edit texts use label, enabled and maxLength. The advanced info rows use primaryText, secondaryText, extraPrimaryText, extraSecondaryText, the two dash-when-empty flags and borderSide. The info rows use useSecondaryStyle and hasAdditionalBottomMargin. Several components are now reached through setter methods rather than property syntax: the header, radio group, gallery, toggle, time interval and picker hookups. The design flag is read through loadData instead of dataLoader(). RoundingType now lives under app.ui.rounding. The text-cell callback is onDetailsItemClick, and its loading toggle reads loading instead of isLoading.

For the location picker types I keep the local names SelectLocationInput and SelectLocationOutput as import aliases of the DataContainer classes. The other route is renaming every use in the file. Aliasing leaves setMapLocation and the opener untouched apart from their field names. Inside those, the coordinate is now read through longitude and latitude rather than the unclear d and e. The input fields become markerTitle, markerImageId and address, and the map item's icon is read from iconRes. The model list becomes a list of ListItemModel rather than Any, which is probably what the adapter now expects.

A few signatures change nullability. onTextChanged now receives a nullable EditTextItem. The body only does identity checks against known instances, so a null simply matches no branch, and the null text is still logged as an empty string. onItemSelected now receives a non-null RadioGroupItem, and the body only logs. The map update still skips the redraw when the output is null or either coordinate is missing, because the null check on both values stays.

Values must not drift during the rename. The multiline field keeps its 300-character cap. The gallery keeps a limit of 5, starts empty and stays removable and editable. The radio group still preselects option 1. The three info rows keep the top, no and bottom rounding order that matches their place in refreshModelList. The toggle still starts expanded, and the destructive action button type is now assigned through state. No other file needs to change, because the page is only adapting to the components as they are.

Checking this is mostly a matter of the page compiling. After that, a manual pass should confirm a few things. The first design tap shows the default-design label. Collapsing the header drops the five info rows and expanding brings them back. Each text cell toggles its spinner on tap. The time interval log prints the real start and end dates. A picked location with both coordinates updates the map, and one with a missing coordinate leaves it unchanged.